Toast calls are spread across several helper names and overloads: `ToastHelper.show`, `ToastHelper.showToast` with and without an icon, and `ToastHelper.showIconToast`. That makes call sites inconsistent and hard to follow. Callers should go through one toast utility, with one clearly named entry point for icon toasts, so the code reads the same everywhere.

In `LoyaltyRedeemLayerViewModel`, when a rewards lookup comes back empty, the code maps the response, clears `loading`, updates the payment fragment's loyalty preview, and then calls `ToastHelper.show` with the application context, a gravity of 80 and a formatted `empty_api_error_message` for `serviceId`. Other screens reach the same kind of toast through `show`, `showToast` with a drawable, or `showIconToast`. The naming is inconsistent: two call shapes that differ in whether a gravity and an icon are passed can go through the same `showToast` name.

I'm moving this file to `ToastUtils`. The icon variant becomes `showIconToast` and the plain message variant stays `showToast`, matching the other callers being migrated. Renaming the one class in place would leave the overload confusion as it is, so that isn't enough. The arguments stay as they are, so the toast's position and message should not change. The remaining arguments past the message, probably an icon drawable, need a check to confirm they match the `showIconToast` signature. A test should confirm that the empty-response path still updates the preview and still shows a toast with the service ID in its text.